Several fragments, the user-info screen among them, store the result of EasyHttp.get(this) in a variable typed as the raw base class HttpRequest, and some use HttpRequest<?>. This gives up the concrete request type and shows up as raw-type or generic warnings. The wanted outcome is that every GET request call site holds a properly typed request, so the build is cleaner and the chained calls stay type-checked.

In requestUserInfo and checkUpdate, the local request is declared as the raw HttpRequest. It is built from EasyHttp.get(this), then api(...) is set and request(...) is called with an HttpCallback. The other fragments do the same for goods, task types, reports and accepted tasks. Two of them use HttpRequest<?>. Using the raw base type throws away the self-referencing generic that the builder methods rely on. That is probably the source of unchecked warnings, and the wildcard form is awkward to chain on.

I'll declare the locals as GetRequest, which is what EasyHttp.get returns, and swap the import to match. Keeping HttpRequest with a type argument would be wordier and would not describe the call any better. The only change is the declared type; the calls on the variable stay the same. I still need to check that api(...) and request(...) resolve the same way on GetRequest. Because a wrong type makes the build fail, a compile check of every touched fragment is the real test. A quick smoke test that user info and the update check still load would also help.